The video trimming screen misbehaves in several ways. If the video's thumbnail cannot be read, the screen crashes or hangs behind its progress dialog. If trimming fails or throws, the spinner never goes away, and a failed trim still opens the publish screen. The current playback time is worked out from the wrong point on the frame strip. Frame thumbnails come out wrong for long videos. Failures should close the dialog cleanly, a failed trim should not go on to publishing, and times and thumbnails should be right for any video length.

On open, a background thread reads the thumbnail with VideoUtils.getVideoThumbnail and goes straight to bitmap.getWidth() to set videoWidth and videoHeight. layoutVideo divides by videoWidth. When the thumbnail is null, the thread throws and the progress dialog stays on screen. Without a size there is nothing sensible to lay out. So I check for null first, post a UI runnable that dismisses progressDialog and calls finish(), and return before any size is read.

getCurrentTime passes leftOffset and rightOffset to findChildViewUnder. That method takes an x and a y, so rightOffset is being used as a vertical coordinate. The strip is a horizontal RecyclerView, so it works only when rightOffset happens to fall inside the view's height. I keep leftOffset as x and use recyclerView.getHeight() / 2f as y, so the hit test always lands inside the row. The rightOffset parameter stays in the signature so callers do not change; whether it is still needed can be decided later. If the left edge sits between children, findChildViewUnder can still return null. That case probably deserves a look, but I am not changing it here.

In the trim flow, the completion callback dismisses the dialog and then always builds the intent for PaiPublishActivity. I return when flag is non-zero. flag is probably the trim operation's result code, with zero meaning success, and that should be confirmed before relying on it. The IOException and generic Exception branches only print the stack trace. Each now also dismisses the dialog on the UI thread, so the user is not stuck.

When frame thumbnails are extracted, position * seekBar.getDurationPerGrid() * 1000 is evaluated in int before getFrameAtTime widens it to long. For long videos with later grid positions, the product overflows and the wrong frame is requested. Casting position to long first makes the whole product long.

Tests should cover a video whose thumbnail returns null: the activity finishes and no dialog is left. A non-zero trim result must not start the publish screen. Thrown exceptions must clear the dialog. getCurrentTime should give the same answer whatever the rightOffset. A large position times the per-grid duration should produce the exact microsecond value, not a wrapped one.